The multi-type comment list row only holds the comment's id, text, avatar and time. A real comment row also needs to show who wrote it, how many likes it has and whether the current user liked it, any attached images, voice or video, and the replies under it. Without these fields the list can't render those parts or update likes and replies in place.

Right now `CommentsCompatible` is a plain serializable bean. It carries `itemType`, `commentId`, `comment`, `headImgUrl` and `createTime`, and the item type says whether a row is a comment, a title or a placeholder. The new presenter builds rows from each `Comment` in a page and keeps them in its own list so replies can be added or removed directly on a row. The new adapter draws the nickname, like count and state, media, and a nested reply list (`rvInner`). None of that has anywhere to live on the row today, so the bean needs `userId`, `nickName`, `likeCount`, `liked`, `medias` as a list of strings, and `replyList` as a list of `CommentMsgItem`.

I'm adding plain fields with getters and setters in the same style as the rest of the class. I'm not wrapping the original `Comment` inside the row, because title rows come from a helper and have no comment behind them. The lists stay null by default, so the adapter has to treat a null reply list or null medias as empty. `CommentMsgItem` probably must be serializable too, since the row is `Serializable`; that still needs a check. A test should map a `Comment` to a row and confirm that the likes, liked flag, medias and replies all come through.